After login, the app fetches the system's function module list so it can record whether the internship, skill center and intern modules are enabled. Those enabled flags never get stored, so the features behave as if their flags were never set, whatever the server says. The module names need to match correctly so each module's enabled state is saved after login.

In the onSuccess callback of the system function module request in LoginActivity, the loop compares each module's getModuleName() with R.string.SystemManagementInternshipFunctionModule, R.string.SystemManagementSkillCenterModule and R.string.SystemManagementInternModule. Those are int resource IDs. Passing them to String.equals autoboxes them to Integer, so the comparison is always false. As a result SharedXmlUtil never writes IsOpenInternship, IsOpenSkill or IsOpenIntern, and whatever reads those keys falls back to its default.

The fix is to resolve each ID with getString() before comparing, so the module name is compared with the localized text of the resource. That is the smallest change and keeps the existing structure of the comparisons. One open question: the server returns names in one language, while getString follows the device locale. If the strings are translated, matching could fail in other locales, so I probably need to check the resource files. Hardcoding the literals or using a module code would avoid that, but it is a wider change. getModuleName() could also be null, which would throw here. Flipping the comparison to getString(...).equals(name) would guard against that, and I should consider it. A test should feed a module list containing each name with enabled true or false and check that the matching key is written with that value.